In the data-binding layout mapper, the comments that head the house-related layout group read "house: jobs 39, 40, 43". They refer to internal job numbers that mean nothing to someone reading the code. Please reword both comments, on the constant declarations and on the lookup registrations, so they say which house features these layouts serve. Nothing about behaviour should change.

The mapper declares layout ID constants such as LAYOUT_RESIDENTMEMBERSACTIVITY at 260 and LAYOUT_RESIDENTMEMBERAUDITLISTACTIVITY at 261, among others. It registers them in INTERNAL_LAYOUT_ID_LOOKUP against com.dorretor.xhj.R.layout entries such as resident_members_activity, resident_member_audit_list_activity and resident_member_audit_activity. Both places carry the same section comment citing "jobs 39, 40, 43". That is a tracking reference, not a description, so a reader cannot tell what the group covers. I'll replace it with the features: manual review, application status, and resident members. The audit-list and audit layouts probably relate to review and status, and resident_members_activity to members. I'll use the same wording in both places so the two sections still line up visually.

This is a comment-only edit. The constant values, the lookup keys and the lookup order all stay exactly as they are, so there is no runtime effect and nothing new for a test to pin down beyond the existing build and binding behaviour still passing. No other files change alongside this one. I still need to look at whether other files in the house module carry the same job-number wording, so the feature descriptions stay consistent across the house module.